In FeedbackInteractor's carousel feedback code, each feedback item is wrapped in a type called CheckoutAdapter from the cart address package. For readers this name suggests checkout rather than feedback. The code should name the item by its role so it reads as feedback logic, with no change in behaviour.

Right now getCarouselFeedbacks collects an ArrayList<CheckoutAdapter>. For each feedback it builds a FeedbackItem with a date, null size and color, and an empty image list. It wraps that item in CheckoutAdapter and adds it to the list. All photos go into one shared images list. The class comes from app.cart.address, and its name says nothing about feedback. Anyone reading this code has to guess that it is really the feedback list item. Renaming the class itself would spread into every file that uses it, and it may be used elsewhere under its current meaning. So I will alias it at the import as FeedbackViewItem, which keeps the change local. The cart flow collector and HomeListFactory probably do the same kind of alias for the types they use.

Only the import, the list type and the constructor call change. The FeedbackState built from the list gets the same object types, so its callers need no change. Nothing at runtime changes. A test should pin down that getCarouselFeedbacks still returns one wrapped item per feedback, plus the same shared images list, and that the file still compiles.